The join-message purchase confirmation menu no longer compiles against the current core library. The menu base class now gives its click handler non-null player and item types, so our override with nullable types no longer matches. The Kotlin model classes also expose gems, price, uuid and name as properties rather than Java-style getters, so the old calls fail. The confirm-buy screen should build again and keep its behaviour. A player who lacks enough gems still gets the error. Otherwise the purchase goes through and the confirm button shows the price and the balance left afterwards.

ConfirmBuy overrides onClick with MenuClick<Player?, ItemStack?>. It reads profile.getGems(), cosmetic.getPrice(), cosmetic.getUuid() and cosmetic.getName(), both in the slot 13 click branch and when it builds the confirm item. Those signatures have moved: the base menu's onClick now takes MenuClick<Player, ItemStack>, and Profile and JoinMessageCosmetic expose their fields as Kotlin properties. With nullable type arguments the override no longer overrides anything, so it won't compile, and the getter calls don't resolve either. The same adjustment appears in UpgradeVIPMenu, PlayMenu, SelectMapMenu, ServersMenu and MenuProfile, so this is a project-wide migration and not a one-off.

The fix is mechanical. I match the new onClick signature and switch to property access: profile.gems, cosmetic.price, cosmetic.uuid, cosmetic.name. I keep the !! assertions because the properties probably stay nullable. Dropping them would need an audit of when gems or price can actually be null, and that belongs in a separate change. I could add a wrapper with the old getters, but that would leave this menu out of step with the siblings being migrated the same way, so I won't.

Behaviour should be unchanged. The check that refuses the purchase when gems are below price keeps its comparison. The button text and the gemsAfter calculation read the same values. JoinMessageCosmetic.buy still receives the profile and the cosmetic's uuid before MyJoinMessages reopens. The click.item null check stays, although it may now be redundant with the non-null type; I leave it for now. A test, or a manual run on a server, should check two cases: a profile with too few gems gets the "não tem gems suficientes" message and buys nothing, and a sufficient balance triggers the purchase and shows the correct remaining gems on the confirm button.